In the site adapters, local variables holding view layout params have misleading names. `linearLayout` reads like a LinearLayout view but is the icon's margin layout params, and one is named `TestViewLayoutParams`. Rename them so readers see what each one holds, with no change in behaviour.

In the compact branch of `SitesAdapter` (when `mHome` is false), the code casts `ivSites.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. It stores the result in a local called `linearLayout`, sets width and height to 40dp via `PixelUtils.dp2px`, and assigns it back. The name suggests a LinearLayout view or LinearLayout.LayoutParams, but it is neither. That makes the code harder to read, and a later edit could wrongly assume linear-layout-specific params. I rename it `layoutParams` and leave the cast, the dimensions, and the `tvName.setTextSize(11f)` call exactly as they are.

The same naming problem appears in `MoreSitesAdapter`. There I use names that say what the params belong to: `titleLayout` for the title, `indicatorLayoutParams` for the banner indicator (replacing the capitalised `TestViewLayoutParams`), and `layoutParams` for the recycler view. A wider refactor such as a shared helper for setting size or margins is possible, but it is out of scope for a readability fix. No test is needed beyond the build compiling and the compact icon still measuring 40x40dp.